The screen form classes carry a lot of dead weight: locals that are assigned and never read, an unused import, list accessors whose results are thrown away, and a four-element array filled one slot at a time. None of it changes what the screens do, but it makes the code harder to read and review, and it shows up as compiler and IDE warnings. I want this screen class cleaned up, with its sibling screens kept in step, so that behaviour stays the same and only the useful work is left.

The class works, but much of it does nothing. In processException, applyToArgs is bound to Scheme.applyToArgs and never used. In symbolAppend, apply and stringAppend are local aliases for Scheme.apply and strings.string$Mnappend, used once at the end. lookupInFormEnvironment copies form$Mnenvironment into a local for the null and bound checks but then reads the field again for get, so the local is half used and only confuses. dispatchGenericEvent fills a four-slot Object array index by index. The component-creation loops call lists.cadddr.apply1(descriptor) or lists.caddr.apply1(descriptor) and discard the result.

With the applyToArgs and apply locals gone, nothing in the file needs the gnu.mapping.Procedure type, so that import can go too. I would rather reference Scheme.apply and strings.string$Mnappend directly where they are used than keep locals: they are static fields, the alias adds nothing, and the call site then says what it applies. For lookupInFormEnvironment I use the field for all three accesses. This matches what get already did, so the method keeps the same values. The array becomes an initializer with the same four elements in the same order: "any$", simpleName, "$", eventName. The name built by strings.stringAppend does not change.

The discarded accessor calls need the most care. They compute nothing that is kept, so the only thing they can change is whether an exception is thrown when a descriptor is too short for that accessor. In the loop that only reads caddr and then the init thunk via cadddr, the dropped caddr call is covered, because cadddr reads further into the same list. In the creation loop and the callInitialize loop, cadddr is the deepest access. Dropping it means a descriptor with fewer elements than cadddr needs would no longer fail there. It would fail only in the later loop that reads the init thunk. These descriptors probably always have all four elements, since the init loop depends on that, but I still need to check how the component list is built before relying on it. The half-used Environment local is the only other thing, and once it is gone the Environment import still needs a look to see whether anything else in the file uses it.

The same patterns exist in Screen1 and Screen3, and I will make the same edits there so the screens stay alike. Screen3 also has a stringAppend local in Button1$Click that gets the same inline treatment. In Screen1$frame, the ternary that turns the Boolean.FALSE comparison into true or false becomes the comparison itself. After the edits, each file has to compile with no unused-import or unused-variable warnings.

A test should pin down behaviour that must not move. An any$ handler should still be found under the same name for a given component and event. lookupInFormEnvironment should return the default value when the environment is null or the symbol is unbound, and the bound value otherwise. symbolAppend should still join names in the order given. Component creation, init thunks and callInitialize should still run in the same order for a normal descriptor list.